The startup tests exercise login and session restore, but nothing checks what happens when the stored token has gone stale. A user whose token expired should be sent to the re-login prompt when the main screen starts, not left on a broken screen. A regression test should pin down that this flow happens.

The startup test class already logs in through LoginPresenter against the test server and checks the stored uuid, user and database row. I want a sibling test that does the same login, waits for the view to report done, and then overwrites the token through SpUtls.storeToken with a value the server will reject. After that it builds MainActivity with Robolectric and waits until the next started intent targets ReLoginDialogActivity. Checking the component class name is stricter than checking that some intent started at all, since MainActivity may start other screens. Logging in for real first matters because the user and uuid must exist so that only the token is bad. That keeps the test from ending up on the plain login screen.

The EditText import is unused, so I drop it and import ReLoginDialogActivity instead. The test depends on waitUntil and nextStarted pumping the main looper. It also depends on the server answering "expired" with whatever response the app maps to re-login, which probably still needs a look. Separately, the polling deadline in StartProgram drops from 60000 to 30000 milliseconds.